Pull-to-refresh in the custom swipe refresh layout often fails to start. The scroll-direction check never receives the initial touch-down, so it misjudges the gesture. A pull that follows a held finger should also still work. The refresh gesture should start reliably whenever the user drags in the intended direction.

Right now onInterceptTouchEvent joins super.onInterceptTouchEvent(ev) and gestureDetector.onTouchEvent(ev) with a short-circuit &&. So the GestureDetectorCompat only sees an event after the SwipeRefreshLayout has already decided to intercept it. That means it probably never sees the ACTION_DOWN. Without the down it has no start point, so it can't compute a scroll, and ScrollDirectionListener can't report one reliably. I'll switch to a non-short-circuit &. Both calls then run on every event, while the result is still the logical AND. Reordering the operands to put the detector first would also feed it everything. But & keeps the existing order and reads as "both must agree."

Once the detector sees the down, it also starts long-press timing. If the finger is held before pulling, a long press fires and the detector drops the following scroll. That would swallow the pull. So I'll call setIsLongpressEnabled(false) in the constructor. A test should check that a down, a hold longer than the long-press timeout, and then a move in the refresh direction still gets intercepted. It should also check that moves the listener rejects are still not intercepted.